When a paper item has more than three problem or answer pictures, the view shows only the first three. The height split in onMeasure still uses the full list size, though, so the visible pictures come out too small or badly spaced. The layout should budget height only for the pictures that are actually displayed.

Today setInfo sets paths on at most three picture views per list: problemPictureOne through problemPictureOne3, and the same pattern for the answer lists and for the second block. Afterwards it stores problemPictureOneSize, answerPictureOneSize, problemPictureTwoSize and answerPictureTwoSize from the raw list sizes. onMeasure divides the picture budget by these counts. With four or more pictures, a list therefore claims a share of height for views that do not exist, and the three real views get squeezed. The doc comment even says these are the "total" counts, so the mismatch is built in.

The smallest fix is to cap each stored count at three, the number of picture views per list, with coerceAtMost(3). An alternative would be to cap inside onMeasure, but storing the count already capped keeps the field's meaning true to what is displayed. I'll update the field comment to match. The other PaperMultipleView variant has the same pattern and needs the same cap. Counts of zero through three are unchanged. A test should pin down that a list of five pictures measures the same as a list of three.